The screen transition helpers that our navigator calls after starting an activity have names that describe an abstract style ("modal", "push") rather than the animation the user actually sees. Anyone reading a navigation method has to open the helper to learn whether the new screen comes up from the bottom or in from the right. This confuses people when adding screens or checking design specs, which are written in terms of slide direction. The helpers should be named after the visible animation, and every screen must keep exactly the transition it has today.

The navigator is a long run of goTo methods that all follow the same pattern. Each one builds an Intent for a target activity, sometimes attaches the deep link URI or a few extras, calls startActivity or startActivityForResult on getActivity(), and then immediately calls one of two ScreenUtils helpers, applyModalTransition or applyPushTransition. The modal helper is used for things like the permission request screen, address search, the location picker, the easy message screen and the promotion screen. The push helper covers the rest: settings, terms, search for origin and destination, card selection, the biz taxi screens, and so on.

The trouble is only in naming. "Modal" and "push" are iOS-flavoured words for presentation style, and they don't say what the animation looks like. When a design asks for a screen that slides up from the bottom, nobody can map that onto applyModalTransition without reading ScreenUtils. My understanding, which I'll confirm in ScreenUtils, is that the modal helper brings the new screen in from the bottom and the push helper brings it in from the right, probably through overridePendingTransition with a pair of animation resources. If so, renaming them to slideInFromBottom and slideInFromRight makes every call site self-describing.

I'm going with a straight rename and not some alternative, such as a single helper taking a direction parameter or an enum for transition type. The code only ever uses these two styles, and each call site already knows statically which it wants, so a parameter would add a branch inside ScreenUtils and make call sites longer without gaining anything. I also don't want to keep the old names as deprecated wrappers. Having two names for the same animation is exactly the kind of ambiguity this is meant to remove. Keeping each method's call in the same position right after the start call also preserves the current timing, since the pending transition has to be set right after starting the activity.

The mapping must be preserved exactly. Every place that used the modal helper must become the bottom slide, and every push call the right slide. No screen should switch style as a side effect. I'll be careful in the methods that do more after the transition, namely the origin and destination search methods. They go on to read StatusRepository.isFlagD() and set it to true if it is false, and that logic should stay untouched. The same applies to methods that add FLAG_ACTIVITY_NEW_TASK via the literal 268435456, and to the path that always uses request code 0. I'm only touching the transition call.

Outside this class, ScreenUtils itself needs the methods renamed. Any other navigator, activity or fragment that calls the old names has to be updated too, so I'll search the whole project for both old identifiers. If any finish() override plays a matching exit animation through a similarly abstract name, that is probably worth aligning as well, though I'll check before assuming such a helper exists.

Since this is meant to change no behaviour, a test should pin down that each navigation method still applies the same animation pair it did before. With Robolectric, for example, one could invoke a representative method of each kind, such as goToSetting and goToLocationPicker, and assert the pending enter and exit animation resources on the shadow activity, along with the started intent's component. That guards against a future mix-up between the bottom and right variants, which the compiler cannot catch.